The collapsing-toolbar frame layout does not compile against the current vcoordinatorlayout library. It refers to the library's styleable attributes in a form that Java source does not accept for a nested resource class. It also calls two VAppBarLayout members that the app bar no longer offers under those names: one asks whether blur is on, and one decides whether a child's background should be cleared. The layout must build again. Its XML attributes (toolbar, tab layout, search action view, app bar ids, background, update-from-toolbar) must keep being read, and its blur and background behaviour must stay as it is.

In initAttributes the layout obtains a TypedArray for VCollapsingToolbarLayout. From it, it reads vtoolbarId, vTabLayoutId, vsearchMenuActionViewId and vappbarLayoutId, each defaulting to -1. It also checks whether android_background is present and reads isNeedUpdateFromToolbar, defaulting to true. Every one of these goes through `R$styleable`. That dollar form is the binary name of the nested class, and javac won't resolve it in source. The reference has to be the ordinary `R.styleable`, which points at the same generated arrays and indices. Reading behaviour and defaults stay exactly as they are.

The other two breakages are in the background and blur handling. When the parent is a VAppBarLayout, the code returns early if blur is on; otherwise it goes on to take the parent's background drawable. That check calls `isBlurEnabled()`. Further down, after clearing its own background, the layout walks the blur target's children. It clears the background of each child for which `VAppBarLayout.shouldClearBackground(childView)` is true. Neither name resolves. The other call sites into VAppBarLayout are being moved to its readable method names in the same sweep: hasScrollRange, getMenuItemAlpha2, setMenuItemVisibility2, addOffsetListener and isNearCollapsed. So the matching members here are probably `isBlurActive()` and the static `hasScrollFlags(View)`.

I'd rather point at the existing members than add aliases named isBlurEnabled or shouldClearBackground to VAppBarLayout. Aliases would keep two names for one behaviour, and would go against how ToolbarProxy and SideViewAnimator are being updated. I still need to read both targets before relying on them. isBlurActive may mean "blur enabled and actually applied right now" rather than just "enabled". If so, the early return fires a little less often, and a parent whose blur is configured but not yet live would hand over its background. That seems to be the intent, but I want to confirm it. hasScrollFlags also has to be static and accept any View. I need to check how it treats children whose layout params aren't VAppBarLayout's own, since the loop runs over every child of the blur target. If it returns false for those, their backgrounds are simply left alone, which is the conservative outcome.

Nothing else in this class should need touching. The class name and the `m0_` interface it implements look odd, and I'll leave them as they are. Beyond this file, the change sets depend on VAppBarLayout exposing hasScrollRange publicly so ToolbarProxy can call it. The rest of the module should be compiled to catch any remaining stale references.

For tests, the first goal is that the module builds. After that, I'd inflate the layout from XML with each custom attribute set and check that the ids, the background flag and the update flag come through. I'd also check that the defaults (-1 and true) apply when the attributes are missing. Another test would put the layout inside a VAppBarLayout with blur active and confirm the parent's drawable is not taken. The last one would check that, in the blur path, only children reported by hasScrollFlags lose their background.